The hidden test screens under About point at hardcoded production and QA hosts. In a test build they cannot reach the server the app is actually configured for. The web-URL test page and its timing and verification calls should go to the app's current server, as the connector screen's Send and Reset entries should. That way the tools exercise the same backend the user is signed into.

TestWebUrlActivity keeps three hardcoded absolute addresses. Two are fields: url, for the test page lookup, and getTime, for the plugin time call. The third is the verification address that getResultFromNet builds before appending uid, time and token. None of them follow the configured server, so against a stub or a staging backend these requests go somewhere else entirely. The app already has a helper, ApiUrls.server, that takes a Uri and rewrites it onto the current server. I'll pass each literal through it rather than cutting the host and joining paths by hand, which would duplicate whatever scheme and port logic the helper holds.

For the verification URL I only rewrite the base path and append the query after it, just as before, because the query values are computed at call time. The fields are still set when the activity is built, so the server has to be configured before this screen opens; that is probably true for a settings sub-screen, but it needs a look. TestConnectorActivity needs the same treatment for its two buttons. A test should open 企业展台开通 and check that the loaded page begins with the stub server's page path, carrying the user id and time.